In the followed-people list, tapping unfollow and confirming switches the row's icon to "unfollowed" and updates the model before the request is sent. If the request fails or throws, nothing reverts. The screen then shows a state the server never accepted. A failed unfollow should put the person back to followed, with the matching icon, so the list stays truthful.

In MyfollowPeopleAdapter, the confirm handler calls model.setIsFollow(false) and sets the unfollow drawable. It then calls putFollow(model), which sends model.isFollow() through FollowPeopleRequest. The onFaild and onException callbacks are empty, so the optimistic change stays on screen for good. The fix is to undo the change inside both callbacks. Each one flips model.isFollow() back and sets mImageViewFollow's background from the restored flag, choosing icon_myfans_follow or icon_myfans_unfollow. For this, putFollow's parameter is made final so the anonymous callback can capture model.

I prefer inverting the current flag over hard-coding "followed". That keeps putFollow correct for whatever value it sent. One limit is that a second tap before the first reply can make the flips interleave, which still needs a look. The channel adapter gets the same rollback for its label. The fans adapter also stops resending after a failure and restores its icon.

A test should log in, load the list, stop the server, then tap and confirm. It should assert the unfollow icon shows right away, then wait for the follow icon to return.